On the use-red-envelope screen, the total ("合计") and the selection often disagree with what is actually ticked. Scrolling a ticked pack out of view can drop its amount from the total. Select-all only counts the packs currently on screen. Pulling to refresh shows fresh, unticked packs but keeps the old total and leaves select-all ticked. Tapping select-all before the list has loaded can crash. The total must always equal the sum of the ticked unused packs, because that is the amount the user deposits.

Today all bookkeeping happens in the adapter's CheckBoxCheckedChange listener. A check adds the pack to selectCount and adds its parsed amount to countPrice. An uncheck removes and subtracts it. The listener never looks at what is already booked. In getChildView the listener is attached before setChecked, so a recycled checkbox that showed one pack as ticked and is rebound to an unticked pack fires with false. That subtracts the second pack's amount even though it was never added. One tick followed by a scroll can turn 5 into 0.

Select-all has the opposite problem. It only flips each item's isCheck flag and calls notifyDataSetChanged, relying on the rebinding to fire the listener. Rows that are off screen are never rebound, so their amounts never reach countPrice. It also reads childData.get(0) without checking that childData has any groups, so a tap before loading has no group to read and throws.

I want one place that books selections, and I want that place to be idempotent. In onCheckedChanged I return early when isChecked equals selectCount.contains(item). A recycled box can then fire freely and nothing changes unless the item's booked state really differs. With that guard, select-all can drive every unused pack through the same listener, using mAdapter.new CheckBoxCheckedChange(item).onCheckedChanged(checkBox, true or false). Off-screen packs are counted, and packs already ticked are not counted twice. I could sum amounts directly inside the select-all handler, but that would create a second copy of the bookkeeping that could drift from the listener. Since the loop no longer sets isCheck itself, I need to confirm that the listener updates each item's isCheck flag as well. Otherwise rows that are rebound later would show the wrong state. The empty check grows to childData.size() == 0 || childData.get(0).size() == 0, and that case keeps the toast and forces the box off.

On refresh (TREFSH_TYPE) the reloaded packs arrive unticked, so the old selection has to go before the lists are replaced. That means clearing selectCount, zeroing countPrice, rewriting countAll through the moneys string, and unticking selectAll. The comments in getChildView and the listener need updating to describe the new behaviour.

A test should add several packs of the same amount, tick the first row, and rebind that same view to the second row. The total must stay at 5. Select-all must then give the full sum, which includes packs never bound. A top refresh must bring the total back to 0 and leave select-all unticked. Pressing use afterwards should then be refused because nothing is selected.